The routing layerers import the graph core types (Connectivity, Graph, Guard, Node2) and the layout graph type from an older package, app.core.diagram. The rest of the routing package now uses app.graph2 and app.layout. FallbackLayerer should refer to the same types as its interfaces and sibling classes, so that its overrides still match and the package compiles against one consistent graph API.

FallbackLayerer now imports Connectivity, Graph, Guard and Node2 from app.core.diagram.graph, and LayoutGraph from app.core.diagram.layout. Its score and visit overrides take a LayoutGraph. The routing interfaces it implements or works alongside are moving to app.layout.Graph. The visible ones are OrderingPhase and Router, and probably also Layerer and EdgeVisitor. Once that happens, these signatures stop overriding anything and @Override fails.

I will point the core imports at app.graph2 and drop the LayoutGraph import. There is a catch: the file will then import app.graph2.Graph, and its simple name would clash with app.layout.Graph. So I write the layout graph fully qualified as app.layout.Graph in score and visit, the same way SimpleLayerer and ConstraintSolver do. Behavior stays the same. The empty-graph early return of 0 and the delegation to CoreUnwrapper are unchanged. I still need to check that CoreUnwrapper.visit accepts app.layout.Graph, and that the Layerer and EdgeVisitor declarations match the new parameter type. The main test is that the package compiles. A quick check that score on an empty graph returns 0 would confirm nothing shifted.